The DTO classes compare their fields through helpers whose names, like k_2.b, are unclear and sit in unrelated packages. CodBank's equals is one of them. I want these classes to use standard, readable equality and string building, so readers can see what a comparison does without tracing an opaque helper.

Right now CodBank.equals checks bankCode, bankName, accountNumber and telreBexImage in order, each through k_2.b from uy, and stops at the first mismatch. The name gives no hint that this is a null-tolerant equality check, and the same pattern appears across the sibling DTOs. I am switching to Intrinsics.areEqual from kotlin.jvm.internal because it is the named, well-known null-safe equals helper. I am not writing out Objects.equals calls by hand, because the other DTOs in this sweep move to the same Intrinsics calls and I want them to stay consistent.

The order of comparisons and the short-circuit stay the same, and hashCode is untouched. I still need to confirm that k_2.b really has the same null handling, meaning two nulls count as equal. The class doc says all four fields must be non-null for hashing, so equals should not be where the behavior differs. The related DTOs need the same import swap. Where toString goes through helpers, it gets plain StringBuilder calls. A test should pin down that two CodBank objects with equal fields are equal and share a hash, and that a difference in any one field makes them unequal.